BattleScene no longer compiles against the current glengine3d engine. The scene-graph group and sprite types it imports have moved to the engine's scene.node packages, and the grouping type is now the plain node type. BattleScene needs to build again without changing how the battle scene sets up or reloads its effects.

BattleScene still imports NodeGroup and Sprite from the old scene.node.flat packages. Its initialize method takes a NodeGroup, and its reload loop calls reloadFrames() on each of the BingoEffects. The engine now puts these under engine.scene.node: Node is the container type and Sprite sits in the sprite subpackage. Other game classes such as LoadingScreen, TutorialStep, WeaponItem and AchieveMenu are moving the same way, from NodeGroup to Node. So the fix here is to retarget the imports and make initialize accept a Node.

The per-effect reload now has to call loadTexture() instead of reloadFrames(). I should confirm in the effect class that loadTexture rebuilds the same texture state reloadFrames did. Otherwise effects could come back blank after the GL context is lost. Every caller that passes a scene into initialize must now pass a Node. A test should cover two things: a scene built through initialize, and effects that still render after a reload.